Text and code fields still call the older component API: a free `trailing(...)` helper that takes the accessories as an argument, and `FieldErrorText` with an `error` parameter. The shared design-system components have been renamed, so these call sites need to follow. The fields should compile and behave exactly as before.

`LifeOSTextField` builds its trailing lane by passing `accessories`, `enabled`, `secure` and `text` to a free `trailing` function, then calls `withAction(trailingAction != null)`. It also calls `FieldErrorText(error = ...)` below the field, whether or not the error is null. The shared components are moving to a new vocabulary across the project. `IconButton` now takes `label` and `testId`, `LifeOSButton` takes `title` and `testId`, and `FieldErrorText` now takes `message`. The trailing derivation hangs off the accessories as an extension, `accessories.trailing(enabled, secure, text)`.

I only rename here and change no logic. The inputs to the trailing computation and the `withAction` flag stay the same. The error text keeps its `testId` and `kind`, and it stays below the field. `CodeField` calls `FieldErrorText` too and probably needs the same rename, and I still need to check every other caller. Tests should confirm the trailing lane and the error tag look unchanged for secure, disabled and error cases.